The member screen has three small faults. The cumulative discount rate ("leiJiZhe") always shows zero after the decimal point: a rate of 0.857 appears as "85.0%" instead of "85.7%". Avatar icon URLs that already begin with https:// are treated as relative paths and get the server host prefixed, which breaks the image. Downloading the avatar bitmap also never closes the network stream. Please make the rate show its real first decimal, leave full https URLs untouched, and release the stream once the image is loaded.

In MemberFragment, the wallet callback formats the discount rate with a DecimalFormat of "#0.0". Before formatting, it casts walletInfo.getLeiJiZhe() * 100.0 to int, so the fraction is thrown away and the single decimal place is always zero. The existing comment describes exactly this. The fix is to drop the cast and pass the double straight to df.format. DecimalFormat then rounds to one place, which is what the pattern already asks for, and I update the comment to say 0.857 shows as "85.7%". I keep the int casts on cash and daiJinQuan, since those are whole yuan amounts.

The icon logic treats any imgUrl that does not start with "http://" as relative and prefixes the host plus mUserInfo.getIcon(). An https URL fails that check and gets mangled. The least disruptive fix is to also accept "https://" in the same condition. I leave the relative-path handling as it is, including the stored icon still being the raw server value.

In the download task, BitmapFactory.decodeStream is given url.openStream() inline, so the stream is never closed. I assign it to an InputStream, decode inside a try, and close it in a finally. Any exception still reaches the existing catch, and bmp stays null if opening or decoding the stream fails. This needs a java.io.InputStream import.

A test should confirm three things. A rate of 0.857 renders "85.7%", and a whole rate like 0.85 renders "85.0%". An https icon URL is passed through unchanged. A relative path still gets the host prefix.